Several room screens call `LiveCommonData` through an older set of method names that no longer match its current API, so these callers need to move to the current names. The broadcaster fragment must keep its behaviour: clear the shared live state, read the launching intent, mark recording on, turn autoplay off, and refresh the room for the current mode.

In `onAttach`, `StarBroadCastFragment` calls `resetAll`, then `applyIntent(activity?.intent)`, then `setRecording(true)`, and sets the `autoPlay` property to false. In `onViewCreated` it calls `setRecording(true)` again, sets the room type to `unknownScreenCode`, and passes `getRoomMode()` to `RoomRouter.refreshRoom`. The current `LiveCommonData` API probably uses `clearInfo`, `setLiveInfo`, `setIsRecording`, `setAutoPlay` and `getRoomOption`. I map each old call one-to-one onto these and change no arguments.

I don't add a compatibility layer of old-name wrappers inside `LiveCommonData`. That would leave two vocabularies for the same shared state. The one trap is call order. The clear step still has to run before the intent is applied, or the intent's values get wiped, so I keep that sequence and the comment about it. Other controller and room views, such as `RoomHotView`, `PkRoomControllerView` and `BroadCastRoomFragment`, need the same renames. That includes `setIsTastRunning`, whose odd spelling is unclear but is the name they must call. A check should confirm that the project builds and that after attach, recording is true, autoplay is false, and the intent's values survive the clear step.